The invite poster dialog only lets users share the PNG through the share sheet. Users also want to keep the poster on their device from the same dialog, tapping "💾 保存到相册" and seeing a "已保存到相册" toast, so they can post or forward it later.

In MoneyTest, clicking the first child of the third row in `a.container` opens the poster dialog. The test then only taps "📤 分享给好友" and checks that the chooser wraps an image/png intent served through the FileProvider. It never checks that the poster can be saved. The dialog needs a second action next to share, labelled "💾 保存到相册", that writes the same rendered bitmap to the device gallery and reports "已保存到相册" in a toast. The dialog code is in another file, so I still need to look at how it builds its buttons and where the bitmap lives.

In the test, I tap the save button before the share button, using the same `MemberTest.clickText` helper, and read the result with `ShadowToast.getTextOfLatestToast`. That keeps the share assertions unchanged after it, so the test also confirms the dialog stays open and sharing still works after a save. The toast text is the part the user actually sees, which makes it the most stable thing to assert under Robolectric. Inspecting MediaStore rows would couple the test to how the save is stored.